The null checks on incoming parameters in ObservableNestedScrollView's constructors and its onTouchEvent go through an unclearly named helper, dkk.write. The same helper is used in many other classes. The name hides what these calls do, and they read like ordinary calls that write something. The checks should use the standard Kotlin runtime non-null parameter check, so that readers can see at once what the code means. Behaviour should stay as it is.

Right now the one-, two- and three-argument constructors of ObservableNestedScrollView call dkk.write(context, ""), and onTouchEvent does the same with motionEvent. This happens before the listener lookup. Going by how it is used, dkk.write is probably a non-null parameter assertion with an empty parameter name. I still need to confirm that it has exactly the semantics of Intrinsics.checkNotNullParameter and not some other side effect. If it matches, I can swap in kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and keep the empty string, so that whatever exception message results stays the same. The import of app.ui.dkk then goes away. Delegation does not change: the one-argument constructor still passes mask 6 and the two-argument one passes mask 4.

Other classes do the same thing, such as the factories, observers, UploadDocRetries implementations and RetrofitCallsKt. Each needs the same swap, and some need a new import because dkk was reached through the same package. The related dkk.read("") call becomes Intrinsics.throwUninitializedPropertyAccessException(""). I'm not creating a local wrapper because the standard one already exists. A test should check that passing null for context or motionEvent still throws before any listener is called, and that non-null input behaves as it does now.